When looping is enabled, the animated image view plays forever, even though it already has a repeat count. Users want looping animations to stop on their own after the configured number of loops, while a zero count keeps today's endless looping.

Right now the nextFrame runnable reaches the end of a loop, notifies loopListener, and stops only when loop is false or oneLoop is set. The repeatCount field exists but never affects that decision, so a looping animation never stops by itself. I'll add a counter of finished loops. It is incremented at each loop end, after the listener fires, so the listener still hears about the final loop. Playback then stops when repeatCount is positive and the counter has reached it. The check goes alongside the existing stop condition, so playing and oneLoop are cleared the same way as before.

The counter has to be reset to zero in the method that sets playing and posts the first frame. Otherwise a restarted animation would stop after its first loop. A repeatCount of zero or less keeps infinite looping. Tests should check that a count of N gives exactly N listener callbacks before playing turns false, that zero loops forever, and that a restart plays the full count again.